The lienholder info use case still depends on the old transaction todo data source type and calls its lienholder submit method. Other todos code, such as the image source and its factory, now work against the consolidated todos data source. The lienholder submit path should move onto that same source so that injection resolves consistently. It should keep sending the lender name, the lender's phone, the account number and the amount owed, and the flow should still end after a successful submit.

Right now LienholderInfoUseCase gets a TransactionTodoDataSource injected and keeps it in repo. On each LenderInfoSubmitAction.Submit it calls repo.submitLienholderInfo with the lender name, getPhoneNumber(), the account number and the amount owed. It chains that Completable with andThen into a single FlowOutcome.EndFlow. The rest of the todos module, including ImageSource.TransactionImageSource and ImageSourceFactory, is moving to TodosDataSource. If this use case alone stays on the old type, the graph probably ends up with two bindings for one repository, or with a type that no longer exists.

I'll change the field and the @Inject constructor parameter to TodosDataSource. I'll keep the parameter name transactionTodoRepo, because renaming it changes nothing for injection. On the new source the submit method is submitLienHolderInformation, and the Submit action exposes the phone as getLenderPhone(), so the call uses those. The argument order stays name, phone, account number, amount owed. I still need to check that the new method takes those four in that order with the same types. Otherwise a phone and an account number could swap silently.

The subscriptions made in the constructor through ReactiveSchedulersKt.addTo(getDisposable(), ...) stay as they are. So does the andThen to EndFlow. A test should inject a mock TodosDataSource, push one Submit, and verify submitLienHolderInformation gets the exact field values. It should also check that EndFlow is emitted only after the Completable completes. If the Completable errors, EndFlow must not be emitted.